The parcelable model classes, ImageSource among them, run their null-parameter checks and nullable equality through a helper called `runtime.Checks`. The project is meant to use the Kotlin standard library's runtime helper for these calls. Having both means duplicate code, and keeping the in-house helper tied to these classes blocks its removal. Every model class should use the same shared runtime call, with equality and parcel behaviour unchanged.

Today ImageSource imports `runtime.Checks`. It calls `Checks.areEqual` in equals to compare imagePath and imageContentProviderUrl, and it uses `Arrays.equals` for the byte array. It calls `Checks.checkNotNullParameter` at the top of writeToParcel and ImageSourceCreator.createFromParcel. `kotlin.jvm.internal.Intrinsics` has methods with the same names, `areEqual` and `checkNotNullParameter`, and the same argument shapes, so the switch is a plain import and qualifier change. Writing the checks by hand with Objects.equals or explicit throws would also work. But each class would then drift in wording and exception type, and I want every model to match. I still need to confirm that the Kotlin stdlib is on the module's compile classpath. I also need to confirm that Intrinsics' exception type and message format are acceptable where callers might catch the old one.

The same swap goes into PrintResult, StorageInfo, NetworkInterface and Storage, and probably into the other model classes that import `runtime.Checks`. After that I need to search for anything still using it. The Arrays.equals path and the parcel read/write order stay as they are. Tests should check that a null path or null URL still compares equal to another null. They should check that a parcel round-trip still reproduces the instance, including a null byte array. And they should check that passing a null parcel still throws.